The friend-related responses in the Veego protocol classes no longer match the current message schema. The friend-request list response holds its cards with an older card type name, not the card type the VC protocol now uses. The friends JID list response holds its entries with a plural "Jids" type, where the schema defines a singular JID message. The wanted outcome is that both responses compile against, and decode into, the message types the schema now defines, so the friend screens keep working as the VC protocol classes are brought up to date alongside them.

Today `GetFriendRequestListResponse` declares field 3 as an array of `VCProto.Vcard`. It resets that field with `VCProto.Vcard.emptyArray()` and, on tag 26, grows the array and fills each slot with a fresh `VCProto.Vcard` before `readMessage`. `GetFriendsJidListResponse` does the same for field 1 with a `Jids` type on tag 10. Both are repeated, length-delimited message fields. The message shapes around them, `nextPageJid`, `friendRequestCount` and the int `status`, are already right.

The cause is schema drift. The VC protocol classes are being brought in line with the server in the same pass: `AnchorListHotResponse.status` becomes an int on tag 40, `BackUpChannels.fuipc` becomes a plain string, and `CommonConfig` gains a field. The card message referenced from the Veego side is now spelled `VCard`, so references to `Vcard` need to move to it. I still need to confirm that `VCProto.VCard` really exists with `emptyArray()` and a no-arg constructor, and that nothing else still expects the old spelling. On the JID side, the schema names the element message in the singular. So I add a `Jid` message to this file, modelled on the other nano messages: a `CREATOR` built from `ParcelableMessageCreator`, a lazily initialised `_emptyArray` guarded by `InternalNano.LAZY_INIT_LOCK`, `clear`, `writeTo`, `computeSerializedSize`, `mergeFrom`, and both `parseFrom` overloads.

`Jid` declares no fields, which matches the schema as it stands. Its `mergeFrom` returns on tag 0 and passes every other tag to `WireFormatNano.parseUnknownField`. Anything the server puts inside a JID entry is skipped, so callers can rely only on how many entries arrived. If a screen needs the contents, the schema has to gain fields first. I shouldn't try to work around that here.

I could keep a `Jids` type and bolt compatibility onto it. Java has no type alias, though, and a second class describing the same message would let the two drift apart again. Renaming the element types in place keeps one source of truth, and the wire format doesn't change: tags 10 and 26 remain length-delimited messages, so bytes already in flight parse the same way. The cost is that callers using `Jids` or `Vcard` stop compiling. That is the point, because it surfaces every place to fix.

There is more to update. In both responses, `writeTo` and `computeSerializedSize` iterate the arrays, and I need to check them for any leftover element type names. The same goes for everywhere in the app that reads `vcard` or `jids`, unpacks parcels of these responses, or builds them in tests. If `Jids` was declared anywhere, it has to be removed or reconciled so the project doesn't carry two definitions of the same message. The VC-side changes, especially turning `status` and `fuipc` from message or string to int or string, also need their callers checked. Code comparing `status` to `""` or reading `fuipc` as an object will break.

A test should build a `GetFriendsJidListResponse` with a few `Jid` entries, a `nextPageJid` and a nonzero `status`, serialize it, and parse it back. The entry count, page key and status must survive. It should also check that unknown fields inside a `Jid` are skipped without throwing. Likewise, a `GetFriendRequestListResponse` carrying several `VCard` entries should round-trip with every card intact, both with an empty array and across repeated tag-26 entries that extend an existing array. A parcel round-trip through `Jid.CREATOR` would pin the `Parcelable` wiring.